The settings screen carries small warnings and clutter that get in the way of reading it. The share routine names its intent with a stray numbered suffix, as if a second one existed. The top ad layout is cast to a type it already has, and an import exists only to serve that cast. None of this changes behaviour, but it adds noise to builds and reviews and makes the share code harder to follow. The screen should read cleanly and compile without these warnings, behaving exactly as it does now.

In SettingsActivity, the ad-hiding call passes activitySettingsBinding!!.topAdLayout "as ViewGroup" to ShowInterstitial.hideNativeAndBanner. The compiler flags that cast as unnecessary, so the binding's property is probably already typed as a ViewGroup or a subclass. The android.view.ViewGroup import exists only for that cast. I drop both the cast and the import. This is the same cleanup being done elsewhere: ProfileActivity moves to typed findViewById, and AdWaitActivity loses a stray semicolon.

The share routine builds an Intent named shareIntent1, but there is no shareIntent or second intent for the "1" to tell it apart from. I rename it to shareIntent everywhere it is used. That covers the flags assignment (NEW_TASK or the read grant), the EXTRA_STREAM extra holding the FileProvider content Uri, the EXTRA_TEXT link, the "image/png" type, and the Intent.createChooser call. The local is not used anywhere else, so the rename is self-contained. I leave the flags, the Uri handling and the chooser title "Share" as they are. I also keep the existing comments, which still describe the behaviour correctly.

Nothing here should change runtime behaviour. A test should only need to check that the screen still builds and that sharing still opens a chooser with the image stream, the link text and the read grant. Before dropping the import, I'll check that nothing else in the file refers to ViewGroup, so removing it doesn't break compilation.